The devices end-to-end test is flaky. A code-set step in an earlier test is saved without waiting, so its reply can still be in flight when a later Save waits, and it is taken as Save's reply. The test should pass reliably, and its comments should match current save behaviour.

Right now the test steps to code set 2 and goes straight from the assertion to btnConfirmCodeSet, then btnConfirmNext, and then btnSave. Each test saves the code set without waiting for it. A reply that is still due when Save starts waiting gets counted as Save's own reply, so the run depends on timing. The screens now schedule the save timeout before sendChanges goes on the wire, so quick replies cancel it. That does not help here, because the stray reply really belongs to the earlier save. The simplest fix is to let it arrive first, with a waitFor(1000) before confirming the code set. Matching replies to requests would be a larger change than this test needs.

The comment before the relay step says the save reloads the list twice. That no longer seems accurate. It was probably a side effect of the timeout being scheduled after the send. I am rewording it to say that the single reload after the save resets an open wizard. I am keeping the existing 1500 ms wait so that reload finishes before "Water heater" is tapped. The test should pin down that each Save settles on its own reply.